Some views are held in placeholder-style local names that say nothing about what they are, such as `view2` for the skill dialog's list. This makes the code hard to read and review. Give these locals names that describe the view, with no change in behaviour.

In `ModifySkillInfoDialog`, the `RecyclerView` looked up by `R.id.recycleList` is stored as `view2`, and it is only used to take `mAdapter`. The name hides that it is the list. It also sits right beside the `view` parameter, so a reader can mix the two up. I rename it `recyclerView` and update the one place that sets the adapter. The lookup, the non-null assertion and the adapter setup all stay as they are. The same problem shows up in `LiveRoomTopLabelAdapter`, where `view1` and `view2` hold the room item and the new live card used in the scroll height sum. The same kind of rename fits there.

This is a rename of local variables only, so nothing visible to the user changes. I could add a field or inline the lookup instead, but that would mean more churn than a clear local name. The thing to check is that every use was renamed and that no new name shadows another in scope. `recyclerView` must not clash with anything the dialog already has, and in the other adapter, `LiveRoomTopLabelAdapter.this.recyclerView` stays fully qualified. A compile and a quick look at the dialog's list is probably enough for testing.